The Current Summary report test in ReportsTest is wrong. It picks a period from the layers spinner as if the form offered one, and it computes expected totals over the "last day" window. The Current Summary form has no period to choose. The test should drive the form as a user would, and it should check totals over the date range the report actually uses.

The form helper fills in the vehicle and then always calls setSelection(period) on the layers_spinner. currentSummaryShowsWhereTheDayBeganAndEnded passes LAST_DAY, and it builds Fleet.totals from lastDayFrom() and lastDayTo(). The Current Summary form has no period to choose, so setting the spinner there does not match what a user can do. The report also runs over whatever range the app decides, so the first and last addresses the test expects can come from a different window than the one the screen shows. I want the helper to skip the spinner when asked. A negative period is the simplest sentinel, because real selections are positions from zero up. So the helper only calls setSelection when period >= 0, and the test passes -1 with a comment saying why.

For the expected values, I won't guess at the app's range. I read the "startDate" and "endDate" string extras from the launched activity's intent and parse them as longs. That probably assumes the report launcher always puts both extras in as numeric strings; if either were missing, parsing would fail in the test rather than silently giving a wrong range. The test then pins the current address to t.last.address and the day-start address to t.first.address, both over that exact range. The other report tests keep passing real periods, so their behaviour is unchanged.